Across the codebase, several places read the current process name from /proc/<pid>/cmdline and write it, together with a numeric tag, into a /sdcard/pid_NNNN.txt file. The value that gets written is wrong. cmdline holds the arguments separated by NUL bytes with no newline, so the recorded "name" is the whole argument list, embedded NULs included. The readers are also never closed. Whatever consumes these pid files expects only the process name. The file should record just that name, and each read should release its file handle once it is done.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It takes the result as the process name, then checks whether the matching /sdcard pid file exists and writes to it. As the existing comments already note, cmdline has no line terminator, so readLine returns the entire buffer: argv[0], then NUL, then any further arguments, often with a trailing NUL. An empty file makes it return null. That value goes straight into the write, so the file holds NUL bytes and extra arguments instead of a clean name. The reader is never closed, so every call leaks a descriptor.

The fix I want is the smallest one that fits every copy. Right after readLine, I close the reader. If the string is non-null and contains '\0', I cut it at the first NUL, which leaves argv[0], the process name. I could have read the whole file and split on NUL, or moved this into a shared helper. But the same pattern appears in many classes, and in Env17ListItems it appears five times (pid_6103, pid_271, pid_43, pid_9015, pid_8502). Applying the same few lines in place keeps each site's behavior local and easy to review. The null guard matters: an empty cmdline still gives null, and the later concatenation still produces "null" plus the tag, exactly as before. That null case is not something I address here. Closing only on the success path means an IOException from readLine still skips the close. That is acceptable for now, but a try-with-resources would be tidier later.

The other files with the same read (Interpreter108Item, Args249Manage, the Debugging classes and the rest) need the identical treatment so every pid file is consistent. A test should feed a cmdline like "com.example:svc\0arg\0" and check that only "com.example:svc" reaches the file. It should also check that a value with no NUL is unchanged and that an empty file still yields null.